In LigFilterNodeModel, the block that picks the temp input file's flag and extension reads its column type through a variable named `instance80`. The name says nothing about what the value is, which makes this branch chain harder to read and review than it should be. The variable should be renamed to say that it holds the data type of the remote column. Nothing the node does should change.

Right now the code takes the `DataType` of the column at `remoteColIdx` in the first input table's spec and stores it in `instance80`. It then checks that type against MaestroValue, SmilesValue, SdfValue, FingerPrintValue, CanvasMatrixValue, Mol2Value and PdbValue in turn. Each match sets `preType80` and `postType80` to a flag like "-imae" and an extension like ".mae". None of that logic is wrong. The trouble is only that `instance80` reads like a throwaway counter or a numbered instance, not the remote column's type, so a reader has to trace it back to see what each `isCompatible` call is testing.

I'm renaming it to `remoteColType` everywhere it appears in this block. That ties it to `remoteColIdx` and says exactly what it holds. I'm leaving `preType80` and `postType80` alone. They're equally opaque, but renaming them would spread further through the method than I want to touch in a readability pass, and their uses further down probably need a look first. The variable is local to the method, so no other file or method is affected. I still need to check that no later line in the same method refers to `instance80`, so the build stays clean. The branch order and the values assigned don't change, so the flags and extensions chosen for each column type should come out the same. That is what any existing test of the type-to-extension mapping should keep confirming.